The reminder editing screen tells its kinds of reminder apart with bare numbers 1 to 5 (get-up, medication, alarm, birthday, exercise). It also reads the reminder type from the launching intent under a hard-coded string key that every caller has to spell the same way. The same numbers and key are repeated in several screens, so a typo or renumbering in one place would quietly break reminders. I want these values named once and shared, with behaviour and stored or sent data left exactly as they are. While we're at it, the clumsy number-to-string conversions should be replaced with plain, readable ones.

Right now RmSetRemindActivity reads typeFlag with getIntExtra("REMIND_TYPE", 2) before findView, because checking the radio group inside findView already fires onCheckedChanged, and that handler branches on typeFlag. After that the literal 4 stands for birthday in about half a dozen checks: restoring an edited bean, relabelling the radio buttons, reading the date picker on save, picking advance versus repeat in onCheckedChanged, and filling the bean in both the add and update paths. The switch that sets the title, the default content and the left drawable uses case labels 1 through 5, and only a Chinese comment on each case says what the number means. A reader has to know the mapping by heart, and the key "REMIND_TYPE" is also typed out in callers such as MedicationActivity.

The fix is to give each kind and the extra key a name in one shared place, and to use those names everywhere. RemindActivity is the natural home for them, since it is the screen the reminder kinds belong to. The values themselves must not change. typeFlag is written into RemindBean as the remind type string and sent to the server, and MedicationActivity parses bean.getRemindType() back into an int for the extra. So GET_UP_TYPE, PHARMACY_TYPE, ALARM_TYPE, BIRTHDAY_TYPE and SPORT_TYPE have to stay 1, 2, 3, 4 and 5. The default for a missing extra stays medication, now written as PHARMACY_TYPE, so the existing comment about medication (2) still holds.

One constraint follows from the switch. Case labels need compile-time constants, so the type values have to be static final ints initialised with literals, not something computed or read from resources. An enum would be tidier in the abstract, but it would touch the persisted string format, the Parcelable or Serializable extra and the server payload. I'd rather keep the existing int contract and just give it names.

The string conversions are a separate cleanup in the same spirit. new StringBuilder().append(x).toString() becomes String.valueOf(x) for typeFlag, time and the System.currentTimeMillis() timestamps in add, update and delete. For int and long these give the same decimal text, so the request maps and JSON fields don't change. The same pattern appears elsewhere: EditContactsActivity builds a new Integer only to call toString on it, and MyReceiver wraps a literal in new String. Those get the same treatment. I'm not touching the hand-built clock_json with its unquoted keys, because that format is what the server currently gets.

Every place that launches RmSetRemindActivity has to use the shared key, or the type silently falls back to medication. MedicationActivity is to be switched over. Other launchers, probably the reminder list and the per-kind screens, still need a look so that none of them keeps the literal or passes a number outside 1 to 5.

For testing, I'd pin down that launching with each of the five type values still produces the same title, default content and drawable. A launch with no extra should open as medication. For birthday, the date picker path and the advance flag should be unchanged, while the other kinds set repeat to -1 or 1 from the radio buttons. The remindType, time and timestamp strings in the add, update and delete requests should come out exactly as they did before.